In the match page test, the row at position 6 of the prediction list is labelled QUESTION, but that row is actually the recommendation card. The "ask" button on it starts the sign-in when signed out, and the AI chat when signed in. The test should name the row for what it is, so that anyone reading or extending it knows which card the clicks hit.

The test holds constant indices for each row type in the match detail prediction list: LIST, LINE, INSIGHT, the one at 6, ODDS, TEAM and NEWS. Two tests click the D5 view on row 6. When signed out, the click is expected to start LoginActivity. After opening the deep link "ofootball://match?id=1008" it is expected to start AIChatViewActivity with a "code" extra of 2. The constant for that row is called QUESTION, which describes the action and not the card. Alongside the other constants, which are all named after card types, that is misleading. Elsewhere in the project the adapter's view type for this card is probably a recommendation type too, which I still need to check so the names match.

The fix is a rename to RECOMMEND and nothing more. The index stays 6 and every assertion stays as it is. I rename rather than add a second constant so that one name never has two meanings. I need to update both call sites: the signed-out click and the click on predictionList(activity). The test should keep pinning that row 6's D5 button routes to login when signed out and to the AI chat with code 2 when signed in. The comment about a question asking for sign-in can stay, because it describes the action.